Animation requests have no way to guarantee a minimum wait before an animation starts. Grandpa's outdoor scenes (apple tree, kite, mushrooms) need to say "start no sooner than N seconds". Today the only control is an exact start time, which is either set or left at none. The wanted result is a request that carries a lower bound on its start delay, without changing existing callers.

Right now AnimationParams derives `delay` from `startTime` alone. A NaN start time means no delay, so the delay is 0, and otherwise the delay is the start time. A caller that only wants a floor on the wait has to compute it against whatever start time it might also pass. I'll add a trailing constructor argument, `waitMin`, defaulting to 0f. Putting it last keeps the @JvmOverloads overloads and every positional caller working. `delay` becomes the larger of the resolved start time and `waitMin`. I'm keeping it a plain parameter rather than a property because only `delay` needs it, and the class doc line gets updated.

Edge cases: with the default of 0, a non-negative start time behaves exactly as before. A negative start time, though, would now be clamped up to 0, which is probably fine but worth checking with callers. A NaN `waitMin` makes maxOf return NaN for `delay`, and should be avoided. Tests should pin down four cases: a NaN start time gives `waitMin`; a start time below `waitMin` is raised to it; a start time above it is kept; and with the default the result equals the start time.